The app-update test in the message/profile jobs suite only checks that the package is requested from the update address. It does not check that the download finishes and the installer opens, because under Robolectric that hand-off has been intermittent. The test should cover the full update flow through to the installer, so that regressions in it are caught.

Today the test taps btn_update and checks that the progress bar shows. It then waits only until the stub server's log contains "GET stub/apk". Its comment admits the installer hand-off is intermittent. The likely cause is that Robolectric reports no free space on storage, so the downloader probably refuses or stalls before the file is written. Nothing after the request is reliable.

I register free space for GlobalConstant.APK_DOWN_DIR with ShadowStatFs.registerStats before tapping update. Stubbing the space in the test is better than weakening a free-space check in app code, because the app behaves the same as on a device. After the tap, the test waits until the update screen is finishing. It then asserts that the started intent has type "application/vnd.android.package-archive", so the hand-off to the installer is pinned down rather than just the request.

The same free-space stub lets other tests, such as the after-sales template download and the web downloadFile call, drive real downloads instead of fetching files by hand.